The core tree class for everything in a measurement structure (objects, blocks, results, graphs and so on) carries a name that says little about its role and reads awkwardly next to the other model code. It is being renamed across the app, and the store that reads and writes .eul files and their attachment folders has to follow. Existing files must keep working exactly as before. That means the same type ids, the same ID/PID/BID layout, the same attachment file names and the same item lines written after each item.

This store is tied closely to the tree class. FileData.items holds a list of them. readItem builds one per ID block and hangs it into the tree through the static insert helper. writeItem walks the tree depth-first and writes ID, PID and BID. loadAttachments finds the owning node through the static find helper and its SearchResult. The type table itemTypesById, together with getItemTypeId and getItemType, maps numeric ids to the nested ElementType enum. Every one of those signatures and references names Element. Once the class becomes Item, this file no longer compiles until it follows.

I am going to do a straight rename rather than keep a thin Element subclass or wrapper for compatibility. Java has no type alias, so a leftover subclass would give two types for one concept. Lists typed with the subclass could not hold the base type without casts, and readItem and insert would have to decide which one to build. The nested enum keeps its name ElementType. Only its outer qualifier changes, so every entry in itemTypesById keeps its exact id, from 1 for Object through 47 for level3, including the gaps. The unknown-id fallback to Empty stays as it is, and Empty is still written back as 22. I will keep local variable names such as element and elements so the change stays mechanical and easy to review.

Two member renames on the class affect this file beyond the type name. SearchResult now exposes the found node as item instead of element. loadAttachments uses that field in every step: the null check that skips files with no matching node, creating the attachments list, padding it with nulls up to the index parsed from the file name, and the final set. The accessor writeItem uses to emit the trailing raw lines of an item is now getWarnings instead of getLines. I still need to check in the class itself that getWarnings returns the same data getLines did. If it returns something narrower, saved files would silently lose lines, and this file's format must not change. The null guard around that loop stays.

Beyond this file, everything that imports or qualifies the old name must move: the fragments that display and share measurements, the structure activity, the type-change dialog, and whatever holds the clipboard items. Any reflective or string-based reference to the class name would not be caught by the compiler, so I want a search for literal occurrences too. Nothing in the .eul format stores the Java class name, though. The type ids and the attachment name pattern, which parseAttachmentName reads back, do not depend on it.

The edge cases worth keeping intact are the ones the comments describe. A null first line ends item reading. Result and ResultGraph items parse the ResText header and an optional X#PN serial line. The old combo-instrument fallback passes the node into createMeasurement, whose parameter type probably also needs updating. Attachment indexes with no file stay null, and the order of listFiles does not matter.

For tests, I want a round trip: read an existing .eul file with nested items, results and attachments, write it back, and compare the output byte for byte. That pins the ID/PID/BID layout, the item lines and the depth-first attachment counter. A separate check should assert that every id in the table maps to the same enum constant and back, and that an unknown id reads as Empty. A loadAttachments test with a gap in attachment indexes and a file naming a missing element should confirm the null padding and the skip.